The view binding classes in the core_ui databinding package, including NetworkStatusBinding, can only be built with bind() on a view that already exists. Callers must inflate the layout themselves, which repeats the same boilerplate and makes it easy to pass the wrong layout. The lookups also go through a helper, d_2.m, whose name is unclear, in a package that has nothing to do with views. Each binding should offer the standard way to inflate its own layout, with or without a parent, and should find its children through the usual view binding support library. bind() should keep working as it does now.

Right now NetworkStatusBinding exposes only bind(View). That method walks a labeled block called missingId. For each child it sets id to the matching ViewIds constant and looks the view up by calling d_2.m(id, rootView). On the first null it breaks out to the shared throw, with id still pointing at the missing view. The root itself is cast to LinearLayout as llNetworkStatusContainer, with no lookup. The separator is kept as a plain View, so any view type with that id is accepted. The other binding classes in this package (IllustrationHeaderBinding, InfographicBinding, InfographicCardsBinding) follow the same pattern.

Two things need to change. First, there is no way to inflate the layout, so every caller inflates network_status by hand before calling bind. Second, the lookup goes through d_2.m, imported from com.google.common.reflect. I can't tell from its name what it does, and a view-finding helper doesn't belong in that package. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library call for this job. It returns null when the id is absent, which fits the existing null checks. Note that the argument order flips: the root comes first, then the id. I have to get that right at every call site.

For inflation I'll add the usual pair of methods. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument version always inflates com.cyritra.app.R.layout.network_status with attachToRoot set to false. If attachToParent is true it adds the root to the parent explicitly, then returns bind(root). I could pass attachToParent straight to the inflater, but that returns the parent rather than the inflated root when attaching. The cast of rootView to LinearLayout in bind would then break. Inflating detached and calling addView keeps bind receiving the layout's own root. I'll annotate the parent @Nullable. If attachToParent is true and parent is null, this throws a NullPointerException in addView. That is the usual contract for these methods, and I won't add guards beyond it.

bind itself stays the same in structure. It keeps the same order of lookups, the same break-on-null, and the same handling of the root view and separator. Only the lookup call changes. The imports need LayoutInflater, ViewGroup and Nullable added. The d_2 import gets replaced by ViewBindings. It's worth a look whether d_2 is still used anywhere after the sibling bindings move off it too. If nothing uses it, it could probably be deleted later, but that's a separate step.

The same change goes into the other binding classes: an inflate pair pointing at each class's own layout resource, and the lookup swapped to ViewBindings. InfographicCardsBinding differs in one place. Its barrier is looked up by passing ViewIds.infographicBarrier directly, and id is set only on failure. I have to keep that shape while changing only the call. I also need to check that the androidx viewbinding artifact providing ViewBindings is on this module's classpath, and that com.cyritra.app.R resolves from core_ui.

For tests, I want to inflate through both overloads and confirm every field is non-null and getRoot() is the LinearLayout. Attaching to a parent should add exactly one child, which is the root. Not attaching should leave the parent empty and the root without a parent. bind on a tree missing one child, for example tvTitle, should still fail with the message naming that id, which shows id tracking survives the swap. A check that separator binds even when it isn't a specialised view type would pin down that leniency too.